The method on PreferenceStore that wipes all stored preferences is named clear2, which is an odd, unexplained name next to get, put and remove. Rename it to clear so the API reads naturally and callers can find it, and update the comments that mention it.

PreferenceStore wraps a lazily created SharedPreferences that comes from AppResources.appContext with MODE_MULTI_PROCESS. Its wipe method, clear2, calls edit().clear().apply() inside a try/catch. Nothing in the method body explains the trailing "2". The name also leaks into two comments: the KDoc on sharedPreferences lists "get, put, remove or clear2", and the put path notes that it commits synchronously "while remove and clear2 use the asynchronous apply". I'm renaming the method to clear and fixing both comments. The behaviour stays the same: apply is still asynchronous, exceptions are still caught, and the lazy init is untouched.

The risk is call sites elsewhere in the project that still use clear2. They will stop compiling, so I need to search for them and update them. I should also check that no subclass or interface expects the old name, and that clear doesn't clash with another member. No new test logic is needed. An existing test that clears the store should just call clear and confirm the keys are gone afterward.